Screen colours are taken from several separate theme holders: an extra-colours local, an app-colours local, a status-colours local, an accent local and an extended-colours local. Each holder has its own names for similar ideas such as hint, notice, success and accent. This makes the palette hard to keep consistent and hard to change. The auth screens' hint block and the highlighted link text should draw from the single app palette, using its semantic roles, so that one theme governs every screen.

Right now HintText in this file has two branches. When z is set, it colours the text with colors.error and uses a 0.12 copy of that error colour for the background; those calls stay as they are. Otherwise it reads hintContent and hintBackground from ExtraColors through ThemeLocals.LocalExtraColors. Further down, the annotated "Fill" span pushes a style whose colour is ExtraColors.accent. Other screens do the same kind of lookup through LocalAppColors, LocalStatusColors, LocalAccent and extendedColors. The real problem is these scattered parallel palettes, not any one wrong value.

I'm moving all of these lookups onto FontLoaderKt.LocalColors, cast to DalraDorColors, and picking the matching semantic role. The non-error hint becomes the ok container pair: okContainer for the background and onOkContainer for the text. The link span uses DalraDorColors.accent. Elsewhere, the free-tier notice maps to the warn container pair, success tints map to onOkContainer, and the accent-local uses map to accent. I'm choosing semantic container roles over copying the old values into a new holder because the container roles come as matched pairs, so the content colour stays readable on its background in every theme. I'll also update the HintText doc comment so it names the ok container instead of ExtraColors.

The replace-group keys stay exactly as they are, so group structure is unaffected. I still need to check that no caller depends on the old hint colours, and whether the old locals can be retired once every file has moved over. A screenshot or composition test should confirm that the non-error hint renders onOkContainer on okContainer, that the error branch is unchanged, and that the "Fill" span picks up accent.